In SignInClientBuilder.buildClient, the variables are declared up front and assigned later, and a temporary is used only to hold the return value. This makes a short method harder to read than it needs to be. I want it tidied so it reads plainly, with identical behaviour: null options still fall back to SignInOptions.DEFAULT.

At present buildClient declares signInOptions and client with no initial value. It then assigns the cast options to signInOptions and swaps in SignInOptions.DEFAULT if that is null. Finally it assigns a new com.google.android.gms.signin.internal.a to client and returns it. The split declarations and the one-use local are just noise. I plan to declare signInOptions at the point where the cast happens and return the constructor call directly. The null fallback stays as it is, because the comment depends on it: it ensures the client always gets a non-null options object.

The cast and the constructor arguments do not change, including the hard-coded true. So the only risk is a typo. The same clean-up of late-declared locals is going on in other classes. A test should check that null options produce a client built with DEFAULT, and that non-null options are passed through unchanged.